The draw routine in GlRenderer passes raw integers to every OpenGL call. Texture enable and binding, blending, client-state arrays, pointer types and the primitive and index types all appear as bare numbers such as 3553, 3042, 771, 32888 and 5126. Readers have to look each one up to see which state is being set. That makes the blend mode and the buffer formats hard to review and easy to get wrong. The call should read in terms of the named GL10 constants, with rendering left exactly as it is now.

The draw method in GlRenderer first checks that a GL is set. It then enables texturing and blending, sets the blend function, scales all four color channels by opacity, binds the texture for textureNo, and enables the texture-coordinate and vertex client arrays. It fills the UV and vertex buffers and points GL at them as two-component floats. Finally it draws indexCount entries from indexBuffer as triangles with unsigned-short indices. Every enum in this sequence is a literal, so the one meaningful choice, blending ONE with ONE_MINUS_SRC_ALPHA, is not visible. That choice is premultiplied blending, and it is the reason the color is multiplied by opacity in all channels.

I want each literal replaced with the matching GL10 constant. The values map as follows: 3553 is GL_TEXTURE_2D, 3042 is GL_BLEND, 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, 32888 is GL_TEXTURE_COORD_ARRAY, 32884 is GL_VERTEX_ARRAY, 5126 is GL_FLOAT, 4 is GL_TRIANGLES and 5123 is GL_UNSIGNED_SHORT. These constants hold the same int values, so the behaviour is identical. I am not adding a local constants class; the GL10 names are the standard vocabulary and any Android GL reader already knows them. The same cleanup belongs in GameRenderer's viewport and frame setup and in CharacterModel's blend and texture-environment setup, so the whole renderer reads consistently. CharacterModel uses SRC_ALPHA rather than ONE, and with names that difference becomes obvious instead of hidden in 770 versus 1.

The buffer-reuse logic, the opacity scaling and the indexCount bound stay untouched. A test cannot easily observe this, because the compiled values do not change. The useful check is that a recording GL10 mock sees the same sequence of arguments before and after the rename, in particular the blend pair and GL_UNSIGNED_SHORT for the index type.